The child view model no longer builds. Its public methods, which add a child, save or edit an address, fetch cards and dependents, and upload images, call request helpers and Retrofit callbacks by names that no longer match the ones the project declares. Two places also depend on a dispatcher constant from a package with an unclear name. The view model should compile and send each request through the helper meant for it. Its current behaviour must stay as it is: the connectivity checks, the offline error postings, and running image uploads off the main thread.

Today every network-facing method in ChildViewModel follows one pattern. It checks isNetworkAvailableNow once and launches a coroutine in viewModelScope, then either calls a helper such as addChildCoroutine, saveAddressCoroutine or fetchPrePaidCardListCoroutine, or enqueues a call with a callback such as AccountListCallback, CardPhysicalCallback or DependentsCallback. None of these names lines up with what the helper files now declare, so the class fails to resolve. The two image uploads also launch on CommonConstants.ioDispatcher, which comes from an import whose package name is unclear. That import is one more unresolved reference.

The fetchAddress case needs care. The address helper is an extension on ChildViewModel. It used to be called fetchAddress, the same name as the member method, and in Kotlin the member always wins over an extension. The member's call to the helper could therefore never reach it. With the extension renamed to fetchAddressCoroutine, the member calls fetchAddressCoroutine(cifId) with no explicit view model argument, because the receiver supplies it. The same reasoning covers saveAddress, childSuccess and fetchChildLinkCardRequest. I'm fairly confident they are extensions too, so they lose the trailing this@ChildViewModel argument. I still need to check each signature before I rely on that. Other helpers still take the view model as an explicit argument: addChildRequest, mainAddChildRequest and postEditAddressRequest. Those keep passing it.

Not everything is a plain function. Prepaid card listing goes through a class, FetchPrePaidCardListAction, which I build and then invoke. The two uploads go through UploadImageBlock and UploadChildCardImageBlock, each with an upload() call. The callbacks move to FetchAccountListCallback, FetchCardPhysicalCallback, FetchCardVirtualCallback, GetChildAddressCallback and ChildViewModelDependentsCallback. They keep the same three constructor arguments: endpoint URL, NetworkManager.instance and the view model. I'm matching the call sites to what the helper files declare rather than renaming the helpers back. Those files are already being reworked onto standard types: mapOf and Pair for headers, emptyMap for query parameters, exhausted and readString on the body source. Pointing the view model at them keeps one source of truth.

For the dispatcher I use kotlinx.coroutines.Dispatchers.IO directly and drop the CommonConstants import. An alias through a constants object buys nothing here, and the standard dispatcher is what "off the main thread" means anyway. I'll update the comment above the upload so it names Dispatchers.IO. Its reason still holds: the whole base64 image passes through that coroutine.

Several behaviours must not move. Each method still checks connectivity once at launch. Offline failures still post ApiResult.Error with noConnection to the same streams as before. MainAddChild posts to _successAddChildResponse, saveAddress to _cardAddResponse and child success to _addChildResponse. fetchAddress, editAddress and the uploads still do nothing when offline. One quirk is that fetchAddress launches a coroutine and the extension launches another inside it. That is harmless, since enqueue returns immediately.

The first test is that the module compiles with no references left into the unclearly named package. Beyond that, for each public method I'd stub connectivity on and off. With it on, the test should check that the expected helper or callback is reached. With it off, it should check that the error lands on the same LiveData as before and that the methods which post nothing still post nothing. For the uploads, a test should check that the work is not dispatched on the main thread.